The web error handler refers to the domain manager and the domain parser by their full package paths every time it uses them: in the domain-check paths, the bootstrap refresh, the threshold-triggered switch, the default-domain retry, the debug page and the support-link lookup. That repetition makes the error-handling logic harder to read and review. Please tidy this file so those two classes are referred to by their short names, the same way other classes here already are. The handler must behave exactly as it does now, and it must keep using the same domain manager package.

Today this handler uses `com.fennolio.global_android.stable.domain.DomainManager` by its full name wherever it needs the domain manager. That covers the `isInitialized()` guards before the domain check, the pre-check of domain availability, the threshold-triggered switch and the coroutine that drives the switch. It also covers the `getInstance()` calls that read `getCurrentDomain()` and `getDomains()`, the cookie copy before loading the default domain, the debug-info page and `getSupportLinkCached`. The bootstrap refresh path similarly writes out `com.fennolio.global_android.util.DomainParser.getInstance()` in full. `Logger`, `SupportService` and `AppConfig` are already imported and used by short name, so these two classes are the odd ones out.

Nothing is broken in behaviour. The cost is readability: the long prefixes push the actual call, `isInitialized()`, `getDomains()` or `updateDomainsFromBootstrap(...)`, far to the right and clutter exactly the branches where someone reading the error flow most needs to see the logic. The sibling cleanups I am making elsewhere follow the same pattern. The bootstrap fallback extension switches its `Logger` and `DomainManager` references to imports, and other spots replace `android.webkit.CookieManager`, `android.view.Gravity` and `kotlinx.coroutines.withTimeout` with short names. So this file should match that style.

The approach is to add two imports, `com.fennolio.global_android.stable.domain.DomainManager` and `com.fennolio.global_android.util.DomainParser`, and shorten every use. Keeping the fully qualified names would only make sense if there were a name clash. That point needs care, because the bootstrap fallback extension on `WebViewErrorHandler` imports `com.fennolio.global_android.domain.DomainManager`, which is a different package from the `stable.domain` one this file uses. Kotlin imports are per file, so the extension file's import does not leak here. But I must check that this file has no other `DomainManager` import or any reference to the non-`stable` one. If it did, a plain import would either fail to compile or resolve ambiguously, and I would need an alias instead. I also must not "harmonise" the package choice. Each call here stays on `stable.domain`.

Edge cases are mostly about preserving meaning exactly. Every `isInitialized()` guard has to stay in front of its `getInstance()` call. That includes the one in the switch coroutine that resets `isSwitching` under `switchLock` before showing the error page, and the one on the threshold path that returns early and leaves the error record in place. The debug-page and support-link paths call `getInstance()` without a guard today. I will leave that as it is, since this is a naming tidy-up, not a behaviour change. The `?: ""` fallback on `getCurrentDomain()` in `getSupportLinkCached` stays as well.

Beyond the import block, nothing else in this file has to move. The comments explaining the initial-load wording, the empty-list case and the `Boolean?` result of `handleInitialLoad` remain attached to the same statements. I should search the file for any remaining `com.fennolio.global_android.stable.domain.` or `com.fennolio.global_android.util.DomainParser` prefix so no stray long form survives. If the IDE flags either new import as unused, that would mean a usage was missed.

For verification, the main thing to pin down is that the module still compiles and that `DomainManager` in this file resolves to the `stable.domain` class. A compile-time check covers that, and a quick look at the resolved import confirms it. Any existing tests around the domain-switch flow should pass unchanged. In particular, an uninitialised manager should still produce the "系統未就緒，請稍候重試" error page, and a successful bootstrap fetch should still call `updateDomainsFromBootstrap` with the fetched list and log the updated count.